The add-timing screen for the hybrid two-channel touch dimmer does not line up with the shared request layer. Its request callbacks still take the old response type from the `callback` package, while other control screens are moving to the response type in `dalvevio.request`. This mismatch can keep the screen from building or from receiving results correctly. I want it moved to the common response type so that saving a timing behaves as before: on success it posts the returned timing list, shows the confirmation toast and closes, and on failure it shows the error toast.

Right now this activity imports `callback.RequestResponse` and uses it as the second parameter of every `success` and `error` override. There are two of these callbacks. One is a listener whose success reads `response.getData()` as an `ArrayList` of timings and posts it under a tag so listening screens can refresh before this one closes. The other is the `ResponseCallback` passed to `DeviceManager.handleTiming`; it toasts 2131821817 on error, and on success toasts 2131821819 and calls `finish()`.

The shared layer is settling on `Response2` from `dalvevio.request`. Other screens that use `ResponseCallback`, such as the fan, plug, curtain and antifreeze screens, are switching their overrides to it. Overrides with the old parameter type would no longer match the base methods. So I swap the import and retype each override. I keep the bodies as they are, since `getData()` and the `super` calls are what they rely on.

In the cooker screen `Response2` is no longer generic and the data needs a cast. Here the code already casts `getData()` to `ArrayList`, so nothing else needs to change. I still need to check that nothing else in this file refers to `RequestResponse`. A test should confirm that a successful save posts the list, shows the success toast and finishes the activity, and that an error shows the failure toast and leaves the screen open.